Several request helpers in the record network class have parameter names that do not match the request keys they fill. getDailyRecordCount calls its first argument classId_ but sends it as user_id. getUnreadMessage sends time as type and userId as time. getNoReleaseDailyrecord sends classId as user_id. Anyone reading a signature passes the wrong values, or has to read the body to see what each slot does. I want each parameter named after the key it actually populates. The keys sent, the argument order and all other behaviour should stay exactly the same.

Today each of these helpers builds an HttpParams.Builder and puts each non-null argument under a fixed key. The keys are correct for the endpoints, but the names are not. In getDailyRecordCount the four parameters are classId_, typeId, time and termId, and they fill user_id, class_id, year and term_id. In getUnreadMessage, time, classId, TchId and userId fill type, class_id, user_id and time, so two of the names point at the wrong field. getNoReleaseDailyrecord takes classId and sends it as user_id. The subscriber lambda in the year lookup also calls the raw JSON string JsonProgressObservable, which is unclear and wrongly suggests it is an Observable.

The fix is to rename, not to reorder. I could instead keep the names and change which key each one feeds. That would quietly change what every existing caller sends, because the callers pass arguments by position. Renaming keeps the wire format identical. In getDailyRecordCount the new names are userId, classId, year and termId. In getUnreadMessage they are type, classId, userId and time. Positions stay the same, so the first slot still goes to type and the last to time. In getUnreadMessage the if-blocks already follow the parameter order, so only the names inside them change. The keys stay the same and each key still gets the same positional argument. In the lambda, json is enough. Related files get the same kind of cleanup: renamed parameters in UserNet, inlined temporaries in CommonUtil and BaseNet, and showBufferDialog in UserInfoModel. The idea everywhere is that a name should describe what it carries.

The null handling has to survive exactly. A key is added only when its value is non-null, and empty strings are still sent. I keep each null check attached to the same argument it guarded before, so a caller that passes null in some position still leaves out the same key.

Because only names change, no caller needs a code change to compile or to behave as it did. The call sites still need a look, though. A caller may have passed values that match the old misleading names, for example a real time value into the first slot of getUnreadMessage. That would be a mistake in the caller, not in this class. Once the names are honest, such mistakes are easier to spot.

A test should pin down the mapping from argument position to request key for each helper. For getUnreadMessage, the first argument should go to type, the second to class_id, the third to user_id and the fourth to time. Null arguments should leave out their key, and empty strings should still be sent. Similar checks for getDailyRecordCount and getNoReleaseDailyrecord would catch any later swap.